The serializer classes import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from an unresolved "unnamed" package, so these classes cannot reference the real library types. They should point to the actual kotlinx.serialization and Kotlin runtime types so the model classes compile and link against the real libraries.

In the related-item model, several imports name classes that really belong to the serialization runtime or the Kotlin standard library but are placed under the placeholder "unnamed" package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal, and Intrinsics belongs in kotlin.jvm.internal. Meanwhile the file already imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding correctly, so the mismatch is clearly a resolution gap, not a design choice.

I'll repoint only the imports whose real package I can name with confidence. Helpers like HashCodes, PluginExceptions, PluginHelpers, SerializerErrors, BuiltinSerializers and GeneratedDeclaration stay under "unnamed" for now, because their real homes are unclear and guessing would be worse than leaving them. The same fix applies across the sibling model classes: Category, Comment, CommentAuthor, LikeResult and the reaction result. Some of those also need IntSerializer, BooleanSerializer, Lazy and LazyThreadSafetyMode mapped to their real packages. A compile check is the real test, and a round-trip encode and decode of each model would confirm the descriptors still line up.